The article screen cannot trigger a refresh yet. ActionHandler's kind 11, which runs when the screen asks for a refresh, is parked outside the class because the refresh job it launches does not exist. Without it the refresh path does nothing, and the handler cannot regain that case.

Today this file only has the internal suspend function articleRefreshJob. It takes the article state and the MainActivity and collects the composed flow into an ArticleNavigationJob. Kind 11 in ActionHandler builds an ArticleRefreshJob from (lang, thisRef, null) and hands it to CoroutineLauncher.launch as the block. So it needs a class with that three-argument constructor that can be invoked as a suspend function taking a CoroutineScope. I'll add that class as a thin adapter that forwards to articleRefreshJob.

The callers always pass null for the continuation, so I accept it and then drop it, and I note that in the KDoc. I could rewrite the call site to use a lambda instead, but matching the existing constructor lets kind 11 move back unchanged. Then the parked-piece header needs to drop 11 and the ArticleRefreshJob import.

A test should check that invoking the job runs articleRefreshJob with the given article and activity.